Every Retrofit client in the app hard-codes its API host string, and different screens point at different hosts. The sign-up screen should talk to the same backend as the rest of the app, with one place that controls the base address so switching environments doesn't mean editing every screen.

In the sign-up screen, whatsAppCall builds a Retrofit client with a literal host plus "user/", and signUp builds one with the bare host. Elsewhere, sign-in, the navigation drawer and the home fragment each carry their own literals, and those hosts differ from one another. That drift is the real problem: nothing forces the screens to agree on which backend they use. I'm putting two shared constants on the ApiServices interface. BASE_URL is for root endpoints, and BASE_USERURL is for those under the user path. Each builder then references one of them. I considered a single Retrofit factory or singleton, but that is a larger refactor. Keeping the per-method builders and only swapping the string keeps behaviour identical apart from the host.

The main edge case is mapping each call to the right constant. whatsAppCall used the "/user/" variant, so it gets BASE_USERURL. signUp used the root, so it gets BASE_URL. Both constants must end in a slash, or Retrofit's builder rejects them. The same substitution applies across the other activities and fragments. A test should check that both constants are valid, slash-terminated URLs and that signUp hits the root path.